The location helpers use names that mislead anyone reading them. The reverse-geocoding code stores its result in a variable called `state`. That value can be a locality, a feature name, an admin area or a country name, so it is rarely a state. The geocoder instance is called `gcd`, and the provider lookup builds a throwaway `myCritera` variable whose name is misspelled. Please rename these so the names say what they hold. This is part of a wider naming cleanup across the app, and the behaviour must not change.

The class has two reverse-geocoding paths. The synchronous `reverseGeoCode(Location, Context)` returns a string. The other path runs an anonymous task whose `doInBackground` geocodes a latitude and longitude and passes the string to `callback.result`. Both paths create a `Geocoder` with the default locale and ask for one address. They then fill a local `state` from the first non-null value among locality, feature name, admin area and country name. If no address comes back, or an exception is caught, the value stays empty. Separately, `checkLocation` creates a `Criteria` into `myCritera` only to pass it straight to `getBestProvider` with `false`.

Nothing here is broken in behaviour. The trouble is that the names mislead. `state` suggests a US-state-style admin area, but the first thing the code prefers is the locality. The existing comment even says the order runs locality first. Someone reading `callback.result(state)` would reasonably guess the wrong content. `gcd` is an opaque abbreviation, and `myCritera` is both misspelled and pointless as a named local.

I'll rename `state` to `placeName` in both methods, including the final `return` and the callback argument. I'll rename `gcd` to `geocoder` and inline `new Criteria()` into the `getBestProvider` call. I considered pulling the duplicated locality, feature, admin and country chain into a shared helper, because the two methods clearly mirror each other. That would be a real refactor, though, and this task is a pure rename, so I'll leave the structure alone. Inlining the criteria is fine because the object is default-constructed and used once, so the provider choice is unchanged.

Edge cases are simply that nothing moves. The preference order, the empty-string default, the "No address found." log line and the outer try/catch in `reverseGeoCode` all stay as they are. The background method keeps passing `lat, lng` to `getFromLocation` in that order, which matches the existing comment. The renamed variables are locals, so callers of `reverseGeoCode` and the callback interface are unaffected. The same sweep touches other files, renaming `PhotoCallback`'s `thumb_url`, the block click listener's constructor parameter, the favourite click listener fields, and the `ConvDBHelper` field and locals. Those renames are parameters, locals, private fields or one package-private field and probably need no caller updates. The `AccountDataCallback.registrationDetails` signature is different: it changes parameters and their meaning, not only names, so its callers and implementers need a look.

A test of this class should check that the behaviour is unchanged. With a mocked `Geocoder` result that has a locality, the locality should come back. With locality null but a feature name present, the feature name should come back, and so on down to country. An empty or null address list should give an empty string from both the synchronous method and the callback.